Range queries over a global secondary index on numeric columns give wrong results. Today a filter bound such as "value > -5" on an INTEGER or LONG index column is compared as raw bytes, not in the order the index row keys are stored. So ranges that cross zero or mix signs overlap or come out empty. Query ranges on typed index columns should follow the index's own value order, so that scans return exactly the matching rows.

When IndexParser turns a SingleColumnValueFilter or a SingleColumnRangeFilter into a ColumnValueRange, it passes only the filter. The bounds stay as the raw comparator bytes. Later, ScanUtil converts each bound with IndexMaintainer.changeValueAccToDataType while it builds the start and stop keys. That is too late. The ranges have already been built, and probably sorted and merged, using raw byte order, where a negative number sorts above a positive one. ScanUtil also copies the converted bytes but advances the offset by the raw length, and a comment there admits it assumes the two lengths match.

I think the right fix is to encode the bounds once, when the range is created, in the same form as the index row key. Then every comparison works in index order, and ScanUtil can copy the bytes as they are. So createValueRange gets a ValueType argument. In IndexParser I look the type up with containedIndexCol. If the column is not part of the index, I fall back to ValueType.STRING, which matches the default in the ColumnQualifier constructor. In ScanUtil the call to changeValueAccToDataType goes away, along with the now-unused ColumnQualifier lookups. Any other caller of createValueRange also needs a look.

A test should check the index order of negative and positive bounds on an INTEGER or LONG column. It should cover both filter kinds and a range that spans zero. It should also confirm that STRING columns and columns outside the index behave as they do now.